Tests that open the live feed through the stub session only get back the activity itself. They cannot pause and resume it the way a system dialog showing over the feed would. Tests need to drive those lifecycle steps so that behaviour on pause and resume can be covered.

Right now openLiveFeed signs the member in through AccountActivity and starts the live part with getSnsLive().init(). It then calls navigateToLive, takes the next started Intent from home's shadow, builds LiveFeedActivity from it with Robolectric, calls setup(), and returns only get(). The ActivityController is thrown away. Since that controller is the only handle Robolectric gives for calling pause() and resume() on the built activity, no test can put the feed through a pause/resume cycle.

The least invasive fix is to keep the controller in a field on StubSession, feedController, that is set inside openLiveFeed, and to keep returning the activity. Existing callers then compile unchanged. Changing the return type to the controller would force every current caller to add .get(). The field is only set once openLiveFeed has run, so a test has to call that first. A test using this should open the feed, pause and resume it through the controller, and check that the feed is still live and updating afterwards.